Two bugs in the bounding-box and direction filter UI. In the bounding-box coordinate fields, typing characters that get filtered out (letters, or dots when they are not allowed) makes the cursor and selection jump or crash, because displayed and typed positions no longer line up. Separately, the direction selector in `FilterDirections` does not remember a new choice. Both should behave as users expect.

`ObjectBoundingBoxVisualTransformationFormatter` builds `formattedText` by keeping only digits, plus '.' when `allowDot` is set. It then returns `OffsetMapping.Identity`. Once any character is dropped, the transformed text is shorter than the original, so identity offsets can point past its end. Compose checks this and throws, or at least puts the cursor in the wrong place. I need a real mapping. I collect the indices of the kept characters using the same predicate as the filter. Original-to-transformed is the count of kept indices below the offset. Transformed-to-original looks up `keptIndices[offset]`, and returns `originalText.length` when the offset is at or past the end. That covers an empty string, a string with nothing kept, and the cursor at the very end. A test should type a mix such as "1a2" and check that every offset maps in both directions and stays in range.

In `FilterDirections`, `directionItem` is a plain `var`. Every recomposition resets it to the first entry, and changing it does not trigger a recomposition. Wrapping it in `remember { mutableStateOf(...) }` fixes both problems. The existing assignments probably keep working unchanged through the `by` delegate.